The recorder checks whether a take is running by calling an opaque `cameraView.f()`, so nobody reading `toggleRecording`, `startCountdown` or `onBackPressed` can tell what the check means. The recording state should be queried through the camera view's descriptive public accessor. Behaviour must not change: the record button, countdown and back handling should work exactly as they do now.

Today `RecorderActivity` decides three things by calling `cameraView.f()`. `toggleRecording` uses it to choose between stopping and starting the video (and pausing or starting the player) and to pick the button label. `startCountdown` uses it to skip the countdown while recording. `onBackPressed` uses it to finish straight away only when there are no segments and nothing is being taken. The name says nothing about what it means. `CameraView` has `isTakingVideo()`, which is the meaningful query, so I call that instead. I don't add a wrapper of my own, because another layer would only repeat the library's name.

The same call appears in `DuetRecorderActivity`, the flip, sheet and finish click listeners, and `RecorderTest`, so all of these move to `isTakingVideo()`. Where the flip listener and the test reach into `cameraView.s.n()` for facing, `getFacing()` should replace it. Nothing else in this file should change. The existing test already covers the behaviour that matters: recording is off after a cancelled countdown and on after the timer runs. Flipping during a take must toast the in-progress error. After stopping, a flip must leave the camera facing FRONT.